The store owner's "my goods" test (F1) checks each row's name and shelf status but never checks that the goods' pictures show. A row could appear with an empty or broken image and the test would still pass. Cover the pictures too: a goods row in the owner's list should display the uploaded picture for that item, so image loading in this screen stays tested.

Right now openAsOwner signs in as shop_owner and taps linearLayoutMyBaby to open MyProductActivity. listsMyGoodsOnAndOffTheShelf then checks the store name and the 在售 and 已售 labels on the shelf column. No picture file exists for any goods row, so the test can't tell whether the row's image view loads anything. That is the gap. The related store tests are getting the same treatment: they put a solid-colour image at the path the backend serves and assert that the ImageView ends up showing that colour through AppStart.showsPicture.

I'll follow that pattern. Before the activity opens, in openAsOwner, I call uploaded with data/files/store_1/goods_1/bangle_small.jpg in red, so the file is in place before the list fetches it. That means openAsOwner now has to declare IOException. In the F1 test I then check that the bangle row's mybaby_image shows red. I'm picking the bangle because it is a goods row the test already looks up. I'm assuming it is goods_1 of store_1 and that the list asks for the _small variant, and I still need to confirm both against the fixture data. Only one row is checked. That keeps the fixture small and still shows that the adapter binds row pictures. GetSaledGoodsActivityTest needed native graphics for its rounded images. This list probably uses plain images, but if the colour check fails under the default graphics mode, that is the first thing I'll look at.